UserSwitchDao relies on bare integers where the Android framework already offers named constants. The stream-type switch in getVolumeKey uses 0 through 5, and saveSwitchValue passes 5 as the conflict mode. Comments that explain what those numbers mean are the only thing keeping it readable, and they can drift from the code. We want it to say what it means directly, with the same behaviour: the same keys for the same stream types, and values still overwritten on conflict.

Today getVolumeKey switches on the raw values 0, 2 and 5 to return the voice-call, ring and notification keys. It lists 1, 3 and 4 alongside default, so they return null. The Javadoc spells out the numeric mapping so readers can decode it. saveSwitchValue calls insertWithOnConflict with the literal 5, and a comment says this is CONFLICT_REPLACE. The fix is to use AudioManager's STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, plus SQLiteDatabase.CONFLICT_REPLACE. That needs an AudioManager import; SQLiteDatabase is already imported. The comments then stop carrying numbers and only state intent.

I keep the explicit system, music and alarm cases that fall into default rather than dropping them. They document that these streams are deliberately unmapped, and leaving them in keeps the switch shape familiar. Since these are compile-time constants with the values the literals stood for, behaviour is identical. A small test should pin that down. Voice call, ring and notification should map to their keys. System, music, alarm and an arbitrary other value should return null. Saving the same switch name twice should leave a single row holding the latest value. The same kind of cleanup belongs in SwitchTimeDao's insert, in the intent flags in the activity and deep-link adapters, and in the dark-mode check, so those are tidied alongside.